The storage test classes still box arguments by hand with new Integer(...) and new Long(...). Those constructors are deprecated, so the tests raise compiler warnings and clutter the calls. The tests should pass plain primitive values and let autoboxing handle the conversion, with no change to what they check.

Right now the test for PhysicalVolumeSettings.createPhysicalVolumeSettings wraps every nullable argument in a hand-built box: new Integer(caps.getId()), new Integer(7), new Integer(100), new Integer(template), new Integer(42). The same pattern shows up in the LogicalVolume, LogicalVolumeSettings, SystemStorageCapSettings and FileSystemSettings tests, and LogicalVolumeSettings also uses new Long(64). The parameters are probably declared as Integer or Long because they can be null, and the "other" calls do pass null. That is the only reason the explicit boxing exists, and autoboxing already covers it.

So I'll pass the primitives directly and use 64L wherever a Long is expected, so the value boxes to Long and not Integer. Overload resolution needs care. A primitive int could match a different overload over the boxed one, so I should check that each call site still resolves to the same factory. The explicit null arguments stay unchanged. No new test is needed, because the existing round-trip assertions that compare properties after findById already pin the behaviour down.